The Watt Check screens no longer build. They call the shared flow screen, button, device picker and loading/error components with parameter names those components do not accept. The fragment also passes callbacks under names the "what are you checking" screen does not declare. The feature needs to compile again and behave exactly as before: the back action leaves, picking a device reports it, and Continue stays disabled until a device type is chosen.

In WattCheckWhatAreYouCheckingScreen, FlowScreen gets `background` and `onBackClick`, DevicePicker gets `selectedItem`, and SenseButtonM3 gets `text` and `isEnabled`. These names don't line up with what those components declare now. The fix is to rename the arguments, not to add overloads or adapters in the theme module. Adapters would keep two vocabularies alive, and the sibling screens (the overview, the get-ready content, the flow content) need the same renames anyway. So FlowScreen takes `screenColor` and `onNavActionClicked`, DevicePicker takes `item`, and the button takes `label` and `enabled`. The wiring stays the same. `enabled` is still `selectedDeviceType != null`, the nav action still calls onBackClick, and the padding and weight spacer are unchanged.

The preview refers to WattCheckableDeviceType.AllAllowedWattCheckDevices, which probably doesn't resolve. I'll pass emptyList() instead. The preview still shows the null-selection, disabled-Continue state, just with an empty picker. In the fragment, the named arguments become onWattCheckDeviceTypeSelected, onBackClick and onContinueClick to match this screen's signature. ShortLoadingContent and WattCheckNetworkErrorScreen need their renamed parameters too, and other files probably need a look for the same drift. For tests, I want Continue disabled with a null selection and enabled once one is set. Selecting an item should forward it through onWattCheckDeviceTypeSelected, and the nav action should invoke onBackClick.